The game code is full of redundant `(byte)` casts on small constant assignments, such as the monster turnaround timer, menu and state values, and the hit-block tile. They clutter the source without changing anything. I want them gone everywhere, with behaviour exactly as it is now.

In `Monster`, `turnTimer` is set to `(byte) (8 * 8)` in three places: when the turnaround countdown runs out and `kind != 4`, when a monster is made to jump, and when `vx != dirX` after a direction change. The cast does nothing. `8 * 8` is a compile-time constant of 64, which fits in a byte. Java narrows a constant in a plain assignment implicitly when the value fits the target's range. That holds whether `turnTimer` is declared as a byte or something wider; its declaration still needs a look to be sure. The same reasoning covers the related cleanups in `Player` and `RumbleCanvas`. There I fold `(byte) (4 * 9 - 1)` into the literal 35 and drop the casts on `state`, `menuMax` and `menuIndex`.

The one trap is a constant outside -128..127. There the cast would actually wrap the value, and removing it would either fail to compile or change behaviour. Every value here is small, so nothing changes. I'm not touching non-constant expressions, because those casts are real narrowing. The check is that the code still compiles and that monster turnaround timing and the hit coin block tile stay the same.